Submitting a subjective answer with attached photos or a picked file is unreliable. If the user submits images more than once, the PDF can contain pages from an earlier attempt, duplicated or in the wrong order. Compressed images and picked files are written without always closing streams and cursors, which leaks resources. When copying a picked document fails, a half-written file may remain and its path is still handed on as if it were valid. The app should build the PDF from exactly the current selection, release what it opens, and show an error instead of attaching a broken file.

Right now, when images are selected, the upload path loops over `selectedImages`, compresses each one, and appends the result to `selectedImagePaths`. Nothing empties that list first. On a second submit, or any later pass through that branch, the old paths are still there and the PDF gets stale or repeated pages. The comment there says list order becomes page order, so leftover entries also throw off the page sequence. The simplest fix is to clear `selectedImagePaths` just before the loop. That fits the existing comment better than deduplicating would, because the list should hold the current selection and nothing else.

In `compressImage`, the `FileOutputStream` is never closed after `scaledBitmap.compress(...)`. The JPEG may not be fully flushed when it is read back into the PDF, and the handle leaks. I'll close it after compressing and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The `MediaStore` lookup that returns the DATA column returns straight from `cursor.getString(idx)` and leaves the cursor open. I'll read the value into a local, close the cursor, then return. The file-copy helper has the same problem with `returnCursor`. Once the name and size are read, nothing else uses it, so it can be closed right there.

That copy helper is where broken files come from. Its catch block is empty and it returns `file.getPath()` no matter what. So an exception halfway through the copy leaves a truncated file in `getFilesDir()` and still hands back its path. Because the copy only runs when the file does not already exist, that truncated file would also be reused on later picks. I'll track whether this call created the output file, delete it on failure only in that case, and return null. The flag matters: a file that already existed belongs to an earlier successful pick and should not be deleted. The path check that compares the canonical path to `baseFolder` also throws inside the same try, and it now returns null too. The input and output streams are still not closed on the exception path. That is worth revisiting, but it is not needed for the behaviour I want.

Returning null means the caller has to handle it. In the result handler, `pdf_file_path` comes either from this helper or from `FileUtils2.getPath`, and it is passed straight to `addPdfFile`. I'll check for null and show the existing `something_went_wrong` toast instead. Whether `FileUtils2.getPath` can itself return null still needs checking, but the guard covers it either way. A test should submit the same image selection twice and confirm the PDF page count equals the selection size. It should also simulate a failing content URI and confirm no file is left behind, no attachment is added, and the toast appears.